When the app goes to the background in the middle of a level, coming back drops the player straight into live play with no pause page, and the time away is handled apart from the pause page's own timing. Leaving the app during play should open the pause page, and the time spent away should not count against the level clock.

Right now pause() always stamps Drawtext.apausetime and sets activitypause. resume() computes activitygap, and then either sets inbb when backbuttonpress is already set or adds the gap straight into Drawtext.total_gap. So a background trip during ordinary play never opens the pause page: the game resumes as if nothing happened, and the gap is accounted for on a separate path from the one the pause page uses. I want pause() to open the pause page itself during normal play by setting inbb and backbuttonpress, clearing isUpdate, and taking the timestamp there. That way the time away goes through BackPress via inbb and activitygap, which probably leaves it out of the clock, rather than through a second bookkeeping path. With that, the total_gap branch in resume() has to go, or the gap would probably be counted twice.

This must not happen when the pause page is already open, or when a level-complete, level-failed or goal screen is up. Those cases keep their state untouched, and resume() computes the gap only if inbb is set. I also clear canDetectTouch so a stray touch on return does nothing. A test should background the game during a level, wait a couple of seconds, and resume. It should check that the pause page is up, then tap to continue and check that the pause page is closed and myGameTime has not lost the time spent away.